The register-with-code screen can crash when verification fails and the server's error body is missing or is not the expected JSON. Closing the screen while its progress dialog is still up can also leak the window. Failures should degrade gracefully instead of crashing.

Today the HttpException handler passes e.response()?.errorBody()?.string() straight to Gson().fromJson and then dereferences err.errors. If the body is null or empty, Gson probably returns null, and err.errors throws a NullPointerException inside the catch block. If the body is not valid JSON, for example an HTML error page from a proxy, fromJson throws a syntax exception. Either way the app crashes while it is trying to report an error. I will wrap the parse in runCatching and take getOrNull, then use err?.errors. Any parse failure or null result then simply skips the per-field Toasts. I prefer this to a try/catch aimed at a specific Gson exception because both failure modes, a null result and a thrown exception, end up on the same null path.

Separately, onDestroy cancels the job but leaves progressDialog showing. If the activity is finishing mid-request, Android probably logs a leaked window. Dismissing the dialog before job.cancel() addresses that. It still needs a check that progressDialog is always initialized by the time onDestroy runs, and dismiss() on a dialog that is not showing should be harmless. Tests should cover an HttpException with an empty body and one with a non-JSON body; both should produce no crash and no Toast. A well-formed body should still show one Toast each for "code" and "u_id".